The font helper in the MFont preference screen can return null when a Russian font resource fails to load. Every caller then has to handle a nullable Typeface. We want it to always return a usable typeface, falling back to the system default, so callers can apply it directly.

Right now `create(ctx, fontName)` is declared to return `Typeface?`. For Russian fonts it rewrites the path to a resource name, looks up an id with `getIdentifier`, and calls `ResourcesCompat.getFont`. A missing resource throws `Resources.NotFoundException`, which is already caught and mapped to `Typeface.DEFAULT`. But `getFont` can also hand back null without throwing, and that null leaks out through the nullable return type. The fix is to coalesce that null result to `Typeface.DEFAULT`, matching the existing catch branch, and tighten the signature to non-null `Typeface`.

I prefer this over making callers check for null, because the helper already owns the fallback policy. The non-Russian branch probably already returns a non-null value, but I need to confirm every path compiles against the stricter type. Callers using `?.` or `!!` on the result should then be simplified. A test should pin down that an unknown Russian font name yields `Typeface.DEFAULT` rather than null.